When the server is unreachable or sends back an unexpected response, logging in can crash the SDK instead of failing cleanly. The login screen should stay usable: the user should see "Please try again later", and the login activity should close as it does for other outcomes. The same malformed-response problem affects news, ads, member and game-server parsing, and none of these should take down the host game.

Our response parsing only catches JSONException. When a payload has the wrong shape, for example an array where an object is expected, the parsing code probably fails with a ClassCastException from a cast on a parsed value, and nothing catches it. In LoginHandler's parse block, and in the Member, News, ShowAD and Game parsers, I will widen each catch to JSONException | ClassCastException. That way a bad response takes the existing fallback, such as Member setting account id "-5" and "Please try again later". I am not wrapping the callers in catch-all blocks. That would hide real bugs, and the fallbacks belong where the parsing happens. Game's abnormal-network fallback is a JSON array string, but its consumers treat it as an object. I will make it an object, so the error has the shape the callers read.

In the handler, the success and failure branches call myActivity.finish() unguarded, even though the pd.dismiss() just before already checks myActivity for null. One failure branch also calls pd.dismiss() with no check at all. I will guard finish() with a null check, and guard that dismiss() the same way as the others. This avoids a crash when the activity is gone. The test should log in once with a wrong password, retry against a sandbox host that returns garbage, and check that the activity finishes with "Please try again later" as the latest toast.